The game has no way to post its own messages to the server, such as a REQUEST_GAME_COMPLETE report or a request for gifts. Those calls currently go nowhere. It needs a message-posting request whose answer brings back the account's new messages, so reports and gift requests actually reach the server.

The NetworkClient already routes requests through send, taking a request code, a request name, an HTTP method, a path and key/value pairs, as requestProfile does for profile lookups. Nothing sends a game message yet, so call sites that post reports or ask for gifts have nothing to call. I want a static postRequest that mirrors the existing call shape: request, json, messageId, async, retries, listener, requestName, extra. It posts to /messages with "data" set to the json and "extra" set to extra.

The game always passes the same values for messageId (-1), async (queued), retries (-1, a single try) and listener (none, the answer goes to the canvas). So I keep those parameters in the signature, which keeps the call sites unchanged, but they do not affect what gets sent. I note this in the doc comment. Adding a separate send path for each flag would build behaviour nobody uses. I still need to check the call sites elsewhere and confirm that extra can be null when send builds the pairs. A test should confirm a POST to /messages carrying the data and extra fields under the given request name, and that the reply is handled as new messages.